The keyboard's share dialog, the usage agreement and the doutu preview each repeat the same window setup that lets a dialog appear over the keyboard without an activity. This should live in one shared place. Then the three stay identical, and any future keyboard dialog gets the behaviour right by default.

Today the share dialog in x6 builds its AlertDialog and then edits its Window by hand. It sets the layout params' token to the keyboard's window token and the type to TYPE_APPLICATION_ATTACHED_DIALOG, writes them back, and adds FLAG_ALT_FOCUSABLE_IM. InfoDialog and DoutuPopupWindow carry the same six lines. A keyboard has no activity, so every dialog it opens needs this or it cannot attach. Three copies will drift apart the moment one gets tweaked.

I'm moving the block into DialogUtils, which already holds the dialog theme helper, as attachToKeyboardWindow(dialog, token). Each call site then makes one call and keeps its own token source. DoutuPopupWindow reads the token from the IME's decor view. I'm choosing a plain static helper over a Dialog subclass or a shared builder, because the three dialogs are built differently and only the window step is common. The order of the calls stays the same: create, then attach, then return or show. Each file's Window and WindowManager imports go. A test should check that the window's token, type and alt-focusable flag still come out the same.